Activities pass data to each other through extras whose keys are typed out as bare strings, such as "operationResult", "targetActivity", "oldReservation" and "newReservation". Any typo, or a rename on the receiving side, breaks the handoff silently. Each sender should use the key names that the receiving screen itself defines, so sender and receiver cannot drift apart.

In ItvFilterActivity two handoffs use literal keys. After a successful operation it puts "operationResult" (0) and "targetActivity" (ReservationsActivity.class) in a Bundle and starts PurchaseFinishPaymentActivity. When it builds its result Intent it puts "oldReservation" and "newReservation" as Gson-serialized JSON. If the receiver reads a slightly different key, it quietly gets null or a default, and nothing fails to compile. I want these keys to live on the receiving activity as public constants: PurchaseFinishPaymentActivity.OPERATION_RESULT_KEY and ACTIVITY_TARGET_KEY, and ReservationsActivity.OLD_RESERVATION_KEY and NEW_RESERVATION_KEY. The sender then references them directly.

Putting the constants on the receiver, not in a shared keys class, keeps each contract beside the code that reads it. The other senders get the same treatment: BipPay, parking meter, complaint and vehicle screens. The constant values should probably stay identical to today's strings, so that any reader still using a literal keeps working. That needs a check across the project. A test should confirm that PurchaseFinishPaymentActivity still receives result 0 with ReservationsActivity as its target, and that ReservationsActivity can still deserialize both reservations.